Across the fragments (DirectTopUp, the sales screens, Transfer, StockRequest and others), view lookups still cast the result of findViewById explicitly. The casts are redundant now that the call is generic, clutter the code and draw IDE/lint warnings. They should be cleaned up consistently without changing behaviour.

In DirectTopUp's view setup, each widget is fetched with an explicit cast: sp_ServiceP and sp_Service to Spinner, edt_Mobile and edt_Amount to EditText, btn_TopUp to Button. findViewById is generic, so the compiler can infer the return type from the field being assigned. That makes these casts redundant noise that lint flags. I'll drop the cast and rely on inference. A runtime ClassCastException from a layout/type mismatch still happens as before, only at the assignment. Rewriting these with a view-binding approach would be a larger change than this cleanup needs.

Inference only works when the target is a typed field or variable. Each assignment here goes to a declared field, so that's fine. A lookup chained straight into a method call would still need a cast or an explicit type argument. I'll apply the same treatment across the other fragments for consistency: OfflineSales, OnlineSales, StockRequest, Transfer and ManageSalesMen_InfoDetails1. There's no new behaviour to test. A clean compile and the screens still inflating and wiring their listeners as before are the check.